The MQTT client can get stuck and leak resources. When preparing the connect options fails, every later connect attempt is silently ignored until the process restarts. With SSL on, if building the socket factory fails once, later connects go ahead without one and never retry. The keystore resource streams are never closed. The subscription map is also read and written from several threads without coordination. I want failed preparation to leave the client able to try again, SSL connects to be refused until a socket factory exists, resources to be released, and subscription state to stay consistent across threads.

In `connect`, the `connecting` AtomicBoolean is set before `prepareConnectOptions()` is called. When that call returns false, the method logs "connectOption is null" and returns, but the flag stays set. Any later connect that checks the flag first then bails out, so one failed preparation blocks reconnection for good, and `autoReconnect` cannot help. The fix is to clear `connecting` on that early return, matching what the other failure paths should already do. I should check the remaining return paths in `connect` for the same gap.

`createSocketFactory` opens two raw resources, "client" and "ca", and passes them straight into `KeyStore.load`, so the streams are never closed. I'll keep each stream in a local declared before the `try` and close both in a `finally`, through a small helper that ignores null and swallows the `IOException` from close. That way the streams are released whether loading succeeds or throws partway, for example when the client store loads but the CA store fails after `caIn` has been opened. I'm not using try-with-resources because the loads sit inside one existing try whose catch only logs, and I don't want to restructure that or depend on a newer language level.

The comment in `createSocketFactory` says the factory is built once and left null on any failure, so a later call can try again. But `prepareConnectOptions` only sets the socket factory on the path that creates the options. Once `connectOptions` exists with a null factory, it is reused as is and the method still returns true, so an SSL connection is attempted with no factory configured. I'll make it retry the factory whenever `useSsl` is set and the factory is missing, and return false if the factory is still null afterwards. Returning false then goes through the `connecting` reset above, so the next attempt gets another chance. The new check calls `getSocketFactory()` on `connectOptions`, so I need to confirm that field is always non-null by that point, which it probably is since the branch above creates it.

`subscriptions` is a plain HashMap. It is probably updated from the Paho callback thread (for example `connectionLost` marking everything unsubscribed) while the connect and subscribe paths iterate or write it. Switching to ConcurrentHashMap gives safe concurrent access and iteration that does not throw mid-update, without wrapping every use in locks. The catch is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts a null topic or a null Boolean. `handlers` has the same shape, but it is a separate concern and I'll leave it alone for now.

Tests should cover four things. After `prepareConnectOptions` fails, `connecting` is false and a second `connect` actually runs. With `useSsl` and a factory that fails to build, preparation returns false, and once the factory can be built it succeeds on a later call. Both resource streams are closed on success and when a load throws. Concurrent subscription updates and iteration complete without exceptions.